The width/height value type in com.belnevo.sfxnet.internal is named Extent, which fits poorly with the System.Drawing-style names used elsewhere, such as Bounds, PointF and RectF. It should be exposed as Size everywhere, including the return type of ChartRenderer3.getEntry, so the API reads consistently.

ChartRenderer3 is an interface extending AdornmentBase. Its getEntry(Int32 i) returns an Extent, imported from the internal package. The type is being renamed across the code base. MenuStyle.getTextStyle, ImageBackground.computeTileBounds and BarElement's offset, computeMargins and layoutCore all move from Extent to Size in the same pass, so this interface has to follow. If it doesn't, implementors return one type while the interface declares another, and the build breaks. The change here is only the import and the getEntry signature. drawImage, addEntry and the nested HiliteInfo stay as they are. I'm doing a straight rename rather than keeping Extent as an alias, because two names for one value type would keep the inconsistency alive.

Every implementor of ChartRenderer3, and every caller that stores getEntry's result in an Extent local, still needs a look and an update. The compile itself is the main check. A small test could confirm that getEntry's entry exposes the expected getWidth and getHeight values.